The SMS verification code cool-down cache is shared across screens through a static map, but it is a plain HashMap. When timer callbacks and the UI touch it at the same time, entries can be lost or corrupted. Concurrent access must stay consistent, so countdowns reliably survive navigation.

SmsAuthCodeCoolTimePresenter keeps a static coolTimeCache keyed by Class<?>, holding CoolTimeBo entries. The same class also holds a java.util.Timer, and TimeUnit is imported. So the cache is probably written from the timer's background thread as the countdown ticks, and read or written from the main thread when a screen restores its cool-down. A bare HashMap has no guarantees under concurrent access: puts can be dropped, and a reader can see stale or inconsistent state.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap. The field's declared type stays Map, so no caller needs to change. I'm not moving to ConcurrentHashMap because single put, get and remove calls are all that need protecting here. One edge case: any iteration over the map, or a check-then-act sequence such as get followed by put, still has to be synchronized on the map by hand. I still need to look at the callers for that. A test should hammer put, get and remove from several threads and check that no entry is lost and no exception is thrown.